Composable lambda classes such as LogsListContent implement the opaque interface lp0 through a method g and return n03.a. Readers cannot tell what these are. They should use the standard two-argument function type with invoke and return Kotlin's Unit, so the code reads clearly and matches the rest of the codebase.

Today LogsListContent implements lp0. Its g(composer, changed) reads LocalContext and the logs state, and builds a row per log with share and delete actions. The delete action copies the list without the removed file and writes it back through sm1.setValue. Both the inner click lambda and g itself return n03.a, which plays the part of a unit value under an unclear name. The same pattern runs through the other composable classes, which are being moved to BiFunction, Function3, Function1 and Unit.INSTANCE, so this file has to follow. Otherwise callers that now expect BiFunction will no longer accept it.

Behaviour should not change. Only the interface, the method name and the returned singleton move. The nested SettingsContentLambda and the composer calls stay as they are. I still need to check that every call site invoking g on this class now calls invoke. A compile, plus a check that deleting a log still updates the list, is enough.